The booking review screen's error handling crashes when it is handed an error with no alert result attached, because it reads that result's code and message directly. Such errors should instead fall through to the ordinary base error handling, without crashing the screen.

Right now the error handler in ReviewBookingActivity checks two special cases. The first is code 82 with the "errorResell" message, which shows a dialog that ends up in onResellDialogResult. The second is a message matching R.string.err_genrl, which leads to onGeneralErrorDialogResult. Anything else goes to the base handler. Both checks call getCode() or getMessage() on alertResult without checking it first, so a null alertResult throws a NullPointerException before the fallback is ever reached.

I'll add an alertResult != null guard at the front of each condition, so a null result skips both dialogs and takes the existing else path to the base handler. Returning early is another option, but it would skip that base handling, so guarding the conditions is better. Non-null results behave exactly as before. A test should pass a null alertResult and confirm that no dialog is shown and the base handler runs. It should also confirm that the code-82 resell case and the general-error case still show their dialogs.